The presence layer of our activities is hard to read and maintain. It keeps an online flag for the app, records a "lastOnline" timestamp, and marks the user's connection in the realtime database, but it calls everything through unclear short type aliases and one-letter methods. Nobody can tell which Firebase or Compose call each one is, or check the logic against the docs. I want this code expressed in the normal public Firebase Auth, Realtime Database and Compose state APIs, with exactly the same presence behaviour, so reviewers can reason about it and the surrounding activity classes fit together.

Right now the companion object holds `onlineState`, typed as `o0_2<Boolean>` and built with `n1_2.k(value = false)`. It is exposed through `onlineFlag`. Going by the comment and by how `onlineFlag.value` is assigned in the connection listener, this is a Compose mutable state shared by all instances that starts at false. `observeLastOnline` is an extension on `s_2`, which is clearly the signed-in user. It writes `ServerValue.TIMESTAMP` to the user's "lastOnline" child with `.m`. It then completes through `.d`, and on success (`t.s()`) reads the node once with `.b`, passing `snapshot.e() as Long` to `onSuccess`. On failure it reports the exception's message, or else `t.o()` as a string. In `onCreate`, a chain through `uc.a_2.a` and `ka.a_2::a` gets the current user, and the method returns early if there is none. The same chain through `qb.a_2::a` gets the database reference for ".info/connected" and attaches `ConnectionListener`. When connected, the listener registers an on-disconnect removal of the connection node, sets it true once that succeeds, and registers an on-disconnect write of the timestamp to "lastOnline".

The problem is only readability. Each opaque name matches one well-known call. `n1_2.k` is `mutableStateOf`, `o0_2` is `MutableState`, and `s_2` is `FirebaseUser`. `.m` is `setValue` and `.d` on a task is `addOnCompleteListener`. `s()` is `isSuccessful`, `n()` is `exception`, `o()` is `isCanceled`, `.b` is `addListenerForSingleValueEvent`, and `e()` on the snapshot is `value`. `.f` is `getReference`, `.c` is `addValueEventListener`, and `k()` is `onDisconnect()`, followed by `removeValue()` or `setValue`. I swap each one for its public name without touching the control flow, so behaviour stays the same: the early return when there is no user, the order of writes inside the connected branch, and the read-back after the write.

I keep the existing `let` shape for getting the auth and database instances (`Firebase.let { it.auth }`, `Firebase.let { it.database }`). Writing `Firebase.auth` directly would read more simply, but keeping the structure makes the mapping one-to-one and easier to review. `FirestoreReferences` is reached through `INSTANCE`, which suggests it is a Java-side singleton. I still need to check that it really exposes a static `INSTANCE` with a `userDatabaseRef` method that takes a `FirebaseUser`. The `super.onCreate(savedInstanceState = ...)` call also has to drop its named argument. The superclass `UpdateActivity` is Java, and Kotlin does not allow named arguments on Java methods.

Some edges need care. `snapshot.value as Long` throws if the node is null or not a Long. That matches today's cast, so I leave it. The failure message still falls back to the cancelled flag rendered as text, which reads as "true" or "false". I keep that mapping here rather than change what callers see in the same step. `onlineFlag` stays false until the first ".info/connected" callback, and it is still written for both connected and disconnected snapshots.

Other classes have to move with this. `SharingHelper` currently gates uploads on `PresenceActivity.helper.getUploadEnabled()`. From Java it has to read `PresenceActivity.Companion.getOnlineFlag().getValue()` instead, so uploads follow the online flag and `onFailed` runs at once while offline. `UpdateActivity` is getting the same treatment with the Play Core update types. The base activity needs to be a `FragmentActivity` for dialogs and pickers. I will check that nothing else still uses the old aliases.

A test should pin down four things. `onlineFlag` reads false before any connection event. With no signed-in user, no listener is attached to ".info/connected". When `connected` is true, both on-disconnect operations are registered and the connection node is set true only after the removal registration succeeds. `observeLastOnline` calls `onSuccess` with the read-back Long after a successful write, and calls `onFailed` with the exception message when the write fails.